When a player hasn't granted fine location permission, the game map shows nothing useful: no markers, no team locations, and tapping does nothing. Without permission, only the player's own location should be missing. The rest of the map should still be set up and work.

In the map setup of GameMapFragment there is a check on ACCESS_FINE_LOCATION. When checkSelfPermission does not return PERMISSION_GRANTED, the method returns early. The only call that truly needs the permission is setMyLocationEnabled. But the early return also skips everything after it: setIndoorEnabled, the markers, the team locations and the click listeners. So a player who denies location permission gets a map that is mostly dead. The fix is to turn the guard around. The permission check should wrap only the isMyLocationEnabled/setMyLocationEnabled pair, and the code should fall through to the rest of the setup.

I'll leave the earlier return just above the check alone, since it has its own reason to exit. I'll reword the comment so it matches the new behaviour. Later code might assume the my-location layer is on, for example by reading the map's own location, so it probably needs a look. A test should pin down two things. First, with permission denied, markers and listeners are still registered and the my-location layer stays off. Second, with permission granted, the layer is turned on as it is now.